In the goods details screen, which is opened by tapping a goods item's select control in the store's 商品管理 list, an item that has no pictures still shows an empty picture cell in its main-image and info-image grids. That cell is the "add picture" slot, and it has no place on a read-only screen. It makes the screen look editable and as if something is missing. When an item has no pictures, both grids should show nothing at all.

The image grids use GridImageAdapter. Its getItemCount returns list.size + 1 whenever list.size is below selectMax, so a slot for adding a picture follows the pictures until there are selectMax of them. This is right while editing. The adapter also appears to have an edit flag for display-only use, but getItemCount ignores it. So on the details screen an item with zero pictures still gets one item, the add cell. I plan to make the extra slot depend on both edit and list.size < selectMax, so display-only mode shows only the pictures. That fixes the count at the source rather than hiding the cell in the details screen's bind code, where it would need separate handling for each grid. I still need to check that every editing caller actually sets edit to true, or the add slot will disappear from the edit screen. I will also update the comment on getItemCount.

For the test, GoodsEditTest already has a helper that opens the edit screen from the list by clicking tv_edit. I will give it a button parameter so clicking cb_select reaches the details view through the same path. The new test opens "可口可乐 500ml", which is presumably a fixture item with no pictures. It waits until goodsSpecAdapter has data, so the screen is known to be loaded, and then asserts that main_image_view and info_image_view both have zero children. The existing edit test still covers the add-slot case.